The activity-class list screen should use pull-to-refresh rather than a loading overlay, and the refresh indicator must stop once a page request finishes, whatever the outcome. The helpers that feed this list don't agree on what the page counter is called (`pageNo` in one, `currentPage` in another). They need to line up with the host screen so paging and refresh keep working.

Today `onResponse` calls `activity.loadingView.hideLoading()` and hides the footer before it reads the code. On a 200 it clears `items` when `pageNo` is 1 and appends the parsed `ActivityPageInfo.list`. If that list is empty it steps `pageNo` back and removes the load-more footer. Either way it calls `adapter.notifyDataSetChanged()`. The scroll listener bumps `currentPage` and calls `loadData()`, so the two helpers don't even agree on the counter. The screen is probably moving to a pull-to-refresh frame, and its fields are now probably `page`, `activities` and `classAdapter` with a `loadActivities()` method. That still needs a look against the host class.

I'll swap the overlay call for `ptrFrame.refreshComplete()` and keep it at the top, before parsing. That way the pull gesture also ends when the code isn't 200 or parsing throws. The error listener needs the same call, and the scroll listener moves to `page`, `classAdapter` and `loadActivities()`. I'm keeping the clear-on-page-1 and step-back-on-empty logic as it is.

A test should check that:
- a page-1 refresh replaces the list;
- an empty later page decrements `page` and drops the footer;
- `refreshComplete` runs on a non-200 code and on a network error.